The voice news screen has drifted out of step with the shared settings and secure storage APIs. It reads the avatar colour filter and the app language and news voice in a way those classes no longer offer, so the screen does not compile. It should build again and behave as before.

Right now the fragment reads AppSettings.colorFilter as a property to tint imgBotAvatar. It picks the playback voice with secureStorage.getAppLanguage() and getNewsVoice(). Elsewhere, secure storage values are now read as Kotlin properties such as accessToken and userSessionToken. Settings code uses getColorFilter(), and other fragments already call it that way. I'll align this fragment the same way: call getColorFilter() on the avatar, and read appLanguage and newsVoice as properties. I could add compatibility accessors to the helpers instead. That would leave two styles side by side, so updating the call sites seems cleaner.

The logic stays the same. When the language is "en" the fixed "Kin_24000" voice is still used, and any other language falls back to the stored news voice. If the stored voice can be null, voiceParam's type still needs a look. This fragment also implements NewsSummaryAdapter.NewsListener, and that adapter is being reworked, so its interface probably needs checking here too. A test should pin the voice choice: English always gets the fixed voice, and other languages get the stored one.